The watermark shown on the premium screen is decided by different remote-config checks than the ones used when an image is saved. The preview can disagree with the exported file. Both places should follow one consistent rule, so users see the watermark exactly when it will be applied.

Right now PremiumViewModel decides the watermark in two spots: the initial value of watermarkEnabled and updateWatermark(). Both read RemoteConfig.getConfig().enableWaterMark and gate it on RemoteConfig.isWatermarkAllowed(), then on AppPrefs.isWatermarkEnabled() and the "disable_watermark_by_watch_ads" pref. The save path's default for addWatermark in BitmapUtils uses a different pair: the fetched config's enableWaterMark and an AdMob-enabled check. Because of that, the preview and the saved bitmap can disagree. I am moving all of these onto one RemoteConfig that exposes getFetchConfig() and isAdmobEnabled(), and making both view-model spots use that same pair. I am not keeping isWatermarkAllowed, because then the two paths would still diverge.

The pref checks and orFalse() on a null flag stay as they are. RemoteConfig probably becomes a plain object, so the Koin provider, the Java callers using INSTANCE, and the JWT duration lookup need updating too. A test should check that with the remote flag on but AdMob disabled, watermarkEnabled is false and matches BitmapUtils' default.